The Hilt-generated activity-retained component lists a module by the unclear name `dagger.hilt.android.internal.managers.c_2` instead of Hilt's real activity-retained lifecycle wrapper module. It should reference the real module so the component wiring is readable and resolves against the Hilt library.

The `@Subcomponent` modules array mixes clear ViewModel key modules, mostly fully qualified, with a single entry, `dagger.hilt.android.internal.managers.c_2.class`. It is unclear what that name refers to, and Dagger probably won't find a real module class there. The managers package in Hilt holds the activity-retained component manager, whose lifecycle module is what this component needs. So I'm swapping in `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, keeping the fully qualified style the neighbouring entries use. I'm not adding an import, because that would break the pattern of the list.

The same cleanup is going on elsewhere. The activity component is getting `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`, and other files are replacing similar short names with real RxJava, Timber and Apollo names. Other generated Hilt components probably still have entries like this and need a look. The check that matters is that the Dagger graph compiles and activity-retained injection, such as `@HiltViewModel` creation, still works.